The feedback screen still builds its action bar with the old, inconsistent calls. These are a combined back-button setter, a standalone ActionBarItem class with a `title` field, and setRightButtons. Other screens use their own variants of the same ideas. Please move this screen onto the unified action bar API so that every activity configures its back button and right-hand menu the same way.

Right now AddFeedbackActivity calls setLeftButton with the back drawable and defBackListener together. It builds a list of ActionBarItem with id set to R.id.action_bnt_save and title "提交", then hands the list to setRightButtons with an ActivityListener. Sibling activities each spell this differently: setBackButton versus setLeftButton, setRightMenus versus setActionItems, itemId versus viewId versus id, iconResId versus iconRes. The action bar is being consolidated so each concept has one name. Back configuration splits into setBackIcon and setBackClickListener. Items become the nested ActionBar.MenuItem with id, text and iconRes. Every screen registers its items through setRightMenu.

For this file that means switching to the two back calls and building an ActionBar.MenuItem with the same id and with text "提交". The top-level ActionBarItem import goes away. The id has to stay action_bnt_save, because ActivityListener dispatches on it. Renaming title to text must not drop the label, so someone should check that MenuItem actually renders text when no icon is set. A quick UI test should confirm the submit button shows "提交", that tapping it reaches ActivityListener with that id, and that back still calls defBackListener.